The click listener for the converter screen is hard to read. Every branch of its onClick switch begins by copying the activity field into a local variable of the same name with a cast, and the default branch casts it down to a plain Activity only to call finish. The empty-file-name check in action 4 is written as a roundabout integer comparison. I want this class tidied so each branch works directly with the converter activity, with the same behaviour for every action: popup, page switching, the blocked-conversion path and finishing.

Right now onClick switches on action. Cases 0 to 4 each declare a local ConverterActivity called activity, cast from this.activity. That local hides the field of the same name. The default branch instead casts to android.app.Activity, with a comment explaining that finish is all it needs. Case 4 checks for an empty name by turning the length comparison into 1 or 0 and comparing that to 0. None of this changes what the code does. It only adds noise, and repeating the cast in six places is how mismatches creep in. A tidy-up is going across the listener and callback classes in this package, and this class should match them.

My plan is to drop every local redeclaration and let each branch use the activity field directly. That only works if the field is already typed as ConverterActivity, which the unqualified uses of activity.binding, isCustomNameEnabled and getFileName will need. I'll confirm the declaration before relying on it. I could keep one cast at the top of onClick, but if the field already has the right type, any cast adds nothing. The default branch calls finish on the field directly, since ConverterActivity inherits it, so the android.app.Activity import is no longer needed. Case 4 becomes a plain boolean test on getFileName().length() == 0. The Intrinsics null checks stay where they are.

The behaviour to protect is simple, and a test should pin it down for each action value. Action 3 opens a PopupMenu anchored on the clicked view. Actions 0 to 2 throw the uninitialized-property exception when binding is null. With custom naming on and an empty name, action 4 stays on page 0 and never reaches startConversion. Any other action value finishes the activity.